The market-data widgets still find their layouts, views, colours and strings through an indirection class, AppResources, instead of through the project's generated resource class. This is a second lookup layer on top of the real resource IDs, and it has to stay in step with the XML as it changes. We want SimpleQuoteListWidget and its sibling market widgets to reference resources directly, with no change in behaviour, so the extra layer can eventually go.

SimpleQuoteListWidget's QuoteRowHolder inflates widget_marketdata_quote_row through AppResources.LayoutIds. It then finds clickableQuoteRow, txtSymbol, txtCurrent and txtChange through AppResources.ViewIds. Only the lookup path is at issue. The click handling, the tag placed on the section, and the text set from RawQuote's symbol and last price all stay as they are. Other market widgets, such as MajorIndicesSectionAdapter, MarketMoversAdapter and MarketTopIndicesWidget, use the same pattern, including the Ids, ColorIds and StringIds groups. This is a sweep across all of them, not a fix to one file.

For each widget I'll import com.fenratia.mobile.R, map every AppResources reference to the matching R.layout, R.id, R.color or R.string entry with the same resource name, and drop the AppResources import. I could instead keep AppResources as a thin alias over R, but that keeps the indirection the task wants gone.

One thing to check is that each name really exists under R with the type the AppResources group implied. MarketTopIndicesWidget draws on AppResources.Ids rather than ViewIds, so those names need confirming as ids in the layout XML. Whether AppResources can be deleted afterwards depends on the files not in this sweep, so that still needs a look. The test should be that the code compiles and that the quote rows still inflate, show symbol, price and change, and open quote details when tapped. That pins down that the quote-row names map to the same resources as before.